In the periodical screen, tapping "follow" on a recommended journal misbehaves. A journal that is already followed, or whose follow request is still in flight, fires a new follow request on every tap. After a pull-to-refresh, a late follow response can also crash the app with an index out of range, because the lists it points into have been emptied. Follow should fire once per journal, and only when it isn't already followed or loading. Stale responses after a refresh must not crash.

In the recommend list's click handler, the guard checking that the item is not loading and not already focused only wraps setLoading(true). The notifyItemChanged call and mPresenter.FocusPeriodical sit after its closing brace, so every tap redraws the row and calls the follow API, even for journals that are already followed or mid-request. The fix is to move those two calls inside the guard, so the request goes out only on the transition into the loading state.

The second problem is in the callbacks. showFocusPeriodicalSuccess indexes mDataBeanList by the pos captured at click time, and showFocus2Periodical does the same with mFocusList. The refresh path clears both lists and then calls mPresenter.getFocusData(). A response that arrives between the clear and the reload uses a pos that no longer exists, and get(pos) throws. I could try to cancel outstanding requests on refresh, but I don't know whether the presenter supports that. So I'll make each callback return early when pos is at or beyond the current list size. Negative positions are probably never passed, so I'll check only the upper bound.

The refresh path also leaves both adapters unaware that their backing lists were emptied. The RecyclerView still thinks it holds rows, and that is a probable crash on scroll or bind. I'll call notifyDataSetChanged on mFocusPeriodicalRlvAdapter and mRecommendPeriodicalRlvAdapter right after clearing, each guarded for null like the lists are. One gap remains: if the list is repopulated before a stale response lands, pos may point at a different item. The size check doesn't cover that.

Tests should check three things. Tapping a focused or loading item makes no presenter call. A callback with pos past the list size returns quietly. Refreshing empties both adapters.